Display-type checks across the block views compare `bean.getDisplayType()` against bare numbers such as 52, 51, 25, 31, 4, 89 and 88. A reader cannot tell which layout each number means. Grepping for a layout finds nothing useful, and a mistyped number goes unnoticed. The comparisons should read as named display types while behaving exactly as they do now.

In `loadRotate`, `TVWindowView` picks the tlive or vod source label by testing `52 == bean.getDisplayType()`. `TVWindowViewSpecial` tests 52 and 51 for the channel drawable, the slideshow child and click handling. `ImageVideoBlockView`, `BackGroundBarrageBlockView`, `CyberAdManager` and `RotatePIPBlockView` do the same with 25, 31, 4, 89 and 88. These numbers are the block display-type codes, but nothing ties them to a meaning, and the same code is written by hand in several classes.

I'll refer to each code by a named constant in `BlockConfig`, which already sits in the block package, and import it wherever a literal is compared. I'm choosing a shared config over a private constant per class so the TV window views, the ad manager and the rotate view all read one definition. Each constant must equal the literal it replaces. I need to check `BlockConfig` for existing entries so I don't add a duplicate value under a different name. Behaviour must not change, so a test should pin down the outcomes: type 52 gets the tlive label and the channel drawable, type 51 gets the slideshow child, type 89 gets the poster spacing, and so on.